The course details screen's "more" menu offers only editing and viewing the enrolled students, so there is no way to reach the delete-course confirmation from it. The menu also appears and vanishes abruptly, unlike the delete confirmation, which animates in and out. Add a "delete course" entry that closes the menu and then opens the existing confirmation, and make the menu slide in and out with a fading backdrop. Also, detail cards show only their body text: give each card a title row with its tinted icon, matching the calendar card.

Right now the "more-vert" button sets `showActionSheet` to true, and `ActionSheet` is composed at once with no motion. Its dismiss, edit and students callbacks each set the flag back to false directly, so the sheet disappears in the same frame. The edit and students callbacks then navigate with the `course` value captured at composition. The delete confirmation already animates: its close path fades `alphaAnim` in a child coroutine, awaits `scaleAnim` going to 300, and only then clears `showDeleteSheet`, so it stays composed while it animates out. The action sheet needs the same treatment, and it has no delete entry.

I'll give the action sheet its own `actionSlide` and `actionBackdrop` Animatables. I'll also hold its flag as a `MutableState` (`showActionSheetState`), the way the delete and deleting flags already are, so suspend helpers can flip it. Opening makes the sheet visible first and then runs the slide and backdrop together. Closing runs both out together and clears the flag only after both finish, mirroring the delete sheet's ordering. I'll add suspend wrappers here (`openAction`, `closeAction`, and suspend overloads of `openDelete`/`closeDelete` that call the existing scope-taking versions inside `coroutineScope`) so callers can await completion. The step helpers they rely on (`openActions`, `showActionSlide`, `hideActionSlide`, `closeActionBackdrop`, `closeActions`) and the modal runners the screen calls still need a look to confirm their names and signatures.

The new delete row goes last before cancel, in `CoursePalette.Error`, and `ActionSheet` gains an `onDelete` parameter. Tapping it must not stack two overlays at zIndex 2000. So the handler closes the action sheet fully and then opens the delete sheet through `scaleAnim`/`alphaAnim`, all in one coroutine so the order holds. I considered opening the delete sheet while the action sheet animates out, but the backdrops would overlap and catch taps on each other. The delete sheet's inline close lambda moves into a `closeDeleteModal` call with the same ordering: the fade and scale run, then the flag clears.

For the edit and students entries I'll pass `courseState` rather than the captured `course`, so navigation reads the current value after the sheet finishes closing. The register button likewise moves its navigation into `openCourseRegistration(c, nav)`. It should still hand over the whole course object, not just its id, as the removed comment notes. Edge cases: the more button stays disabled while `deleting`, the sheet is still gated on `course != null`, and a second tap during the open animation should not double-launch, which the helpers probably have to guard.

`SmartDetail`'s first parameter is called `icon`, but the wrapper's doc says `reason` is the card's title, and nothing renders a title. I'll rename it to `title` and add a title row: a tile tinted at 0.188 alpha holding `MaterialIcons(tintOverride.orEmpty())`, then the title in bold `Yekan_Bakh_Bold`. The wrapper's doc changes to say `icon` is both the icon and the tint key. The justify rule (`text.length > longThreshold`) stays as it is.

Tests should check these points. The action sheet stays composed until its slide and backdrop reach their end values. The backdrop and cancel dismiss the same way. The delete row leaves only the delete sheet showing, with `scaleAnim` animating in. Edit and students navigate with the current course. A detail card shows its title and icon above its text.